The protobuf message classes in this codebase use parameter names that say nothing about their role. In Weather, dynamicMethod takes `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. The same names appear in the other generated message classes. Readers have to work out what each argument is for. We want descriptive parameter names used the same way across all message classes, with no change in behavior or public signatures, so the code is easier to read and review.

In Weather, `dynamicMethod(MethodToInvoke, Object obj, Object obj2)` switches on the ordinal. In case 1 it sets `memoizedIsInitialized` to 0 or 1 depending on whether `obj` is null. The two byte-array `parseFrom` overloads pass `bArr` straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. The names `obj`, `obj2` and `bArr` only describe the type. The first dynamicMethod argument carries meaning in case 1, but the name gives no hint of that. I'll use `arg0` and `arg1` for the dynamicMethod parameters, since their meaning depends on which method is invoked and a neutral positional name is more honest than a guessed one. I'll use `data` for the byte array, since that is its plain meaning. I'll apply the same naming in GdiFileAccess$GetItemChecksumRequest, GdiGncs$Service, ReminderInfo and GdiDataTransfer$DataUploadResponse, and in `setId(int value)` where it exists, so the message classes read alike.

This is a rename only. Parameter names are not part of the Java method signature, so overload resolution and callers are unaffected. The `@Override` of dynamicMethod still matches the base class. I need every use inside each body renamed, especially the null check in case 1, or the build breaks. Because behavior must stay identical, the existing tests should cover it: round-tripping a Weather through `parseFrom(byte[])` with and without an ExtensionRegistryLite, and checking that `isInitialized` memoization still works.